FatalMyClubSquadFragment still targets the old overlay and back-press contracts: CardOverlay with its overlay/overlayLayout/secondOverlay properties, the timer class from the autoclick package, BackPressListener, and ui.UiFlags. The other squad screens, such as ZenneTecSquadFragment and TeldeRixSquadFragment, have moved to the shared overlay host contract in app.market and to androidx MenuProvider. Until this screen is moved too, it is the odd one out and probably no longer fits the updated base types. Bring it in line with its sibling screens without changing how it behaves.

Right now the fragment implements CardOverlay and BackPressListener. It overrides overlay, overlayLayout and secondOverlay as PreciseCountdownTimer and MaskableFrameLayout slots. It exposes linksArea as an override of that interface. It reacts to onExitFinished and onOptionSelected. The sibling fragments have already been moved to app.market.OverlayHost, whose members include timer, layout, secondTimer, container, cards, startTimers and stopTimers. They keep linksArea as a plain lazy property, return it as container, and send the timer calls to OverlayHost.OverlayHostUtil.applyEffect and clearTimers. I'll follow that same pattern here rather than invent a different one, so every squad screen hooks into the overlay layer the same way.

The callback names need a look too. Going by the names, onExitFinished on AnimatedFragment seems to have become onTransitionEnd. OptionStackPopup.OnOptionSelectedListener now seems to expect onItemSelected, with the same Int position. I need to check both against the base types. The bodies stay as they are. onTransitionEnd still rebuilds the squad only when FragmentNavigator.isRightNavigation is true, which keeps the rule that going back leaves the cards that are already shown. onItemSelected keeps the same when (pos) dispatch. Nothing is saved until saveSquad runs.

The imports move as well. PreciseCountdownTimer now comes from app.market, UiFlags from app.ui, and BackPressListener gives way to androidx.core.view.MenuProvider, as TeldeRixSquadFragment did. Implementing MenuProvider means it has to be satisfied, so I need to check whether the fragment already defines onCreateMenu and onMenuItemSelected. If it doesn't, I have to add or adapt them from the old back-press handler. I also need to confirm where it registers itself so it is added to the activity's menu host. Other call sites that read overlay or overlayLayout on this fragment will need renaming to timer and layout.

For tests, the first thing to pin down is the forward-versus-back split in onTransitionEnd: the squad is rebuilt on right navigation and left alone otherwise. Next, startTimers and stopTimers on this fragment should fill and clear timer and secondTimer through the util. Lastly, choosing each popup position through onItemSelected should give the same outcomes as before.